The photo-preview and popup-builder code calls XPopup.Builder through short, meaningless method names (N, M, j0, S, k0, b0, s). These hide what each setting does and are easy to misconfigure. Switch to the library's descriptive method names without changing any popup behaviour.

In this view, buildPreviewPopup chains N(true), M(true), j0(true), S(true), k0(black) and b0(isLightStatusBar) on an XPopup.Builder. The preview call then uses s(...) to open the image viewer. The same opaque letters recur across the other popup helpers, so nobody can tell at a glance what each flag toggles. I map them to the real names: dismissOnTouchOutside, dismissOnBackPressed, moveUpToKeyboard, hasShadowBg, navigationBarColor, isLightStatusBar, and asImageViewer for the preview. The arguments stay exactly as they are, so the popup still dismisses on outside touch and back press, moves up for the keyboard, shows a shadow background, uses the black navigation bar, follows the Activity's statusBarDarkFont, and destroys itself on dismiss.

I rename rather than wrap the letters in local helpers, because wrappers would keep the confusing calls alive. This has to happen consistently in the other helpers that share the pattern. Stale comments that mention letters like S or j0 need updating too. No behaviour test is strictly needed. A check that the preview still opens at the tapped position and follows the status-bar style would catch a wrong mapping.